On the history-versions page (P14), tapping 恢复 on an old version does not open a confirmation dialog. Instead the page body is swapped out for a bare confirmation question, explanatory text, and 取消 / 恢复 labels, and the version list disappears. The back button does not dismiss this confirmation the way it would a dialog. The confirmation should be a proper dialog shown over the history list, with the same title, text, 取消 and 恢复 actions. Back should close it and leave 历史版本 and the replaced versions visible.

Right now, when `restoring` holds a chosen `MomentVersion`, the screen writes the heading, then the question 恢复这个版本？ and the note that the current title and body are kept as a new version. It then puts out two `ImageLabel`s: 取消 clears `restoring`, and 恢复 runs `CallableTask` 5 to do the write check, the restore, and then 已恢复. After that it returns early. Because of that early return, the page body with 当前版本 and the replaced versions never renders while a version is chosen. The confirmation has taken the page's place instead of sitting over it. Nothing hooks the back button to clearing `restoring`, so back probably leaves the screen rather than closing the prompt.

My fix is to render it through `Dialogs.alertDialog` inside its own replace group and drop the early return, so the list keeps composing underneath. The dismiss callback clears `restoring`, which covers back and outside taps. The confirm slot gets the restore action (`ActionLambda2` 8 with the controller, a `Ticket`, the chosen version and `restoring`). The dismiss slot gets a lambda over `restoring`. Title and text come from `DialogActionHandler` 18 and 19. I considered only adding a back handler to the inline layout, but it would still hide the list and wouldn't look like the app's other confirmations.

The new test goes through edit, save and 历史版本, then taps 恢复 and checks that 恢复这个版本？ appears. It presses back and asserts the prompt is gone while 被覆盖的版本 is still shown. The existing restore test should still pass and show 已恢复 with the title back to 报名.